Several Robolectric tests, this VIP test among them, each drive the app through the same steps by hand. They reach into the bottom navigation bar's item container to click a tab, then idle the main looper. They read the next started activity from a particular activity's shadow. They borrow a polling helper that lives inside the payment test class. This duplication is brittle. A failed wait says nothing about what it was waiting for, and one test class depends on another. The tests should share one small set of app-flow steps, and each wait should carry a readable description.

Right now the test builds MainActivity and looks up the bottom navigation's item container by the library's resource id. It clicks child 3 and idles the main looper through shadowOf before long-pressing the VIP item. Later it waits on the list's first view holder with BuyVipTest.waitFor and checks that exporting a row starts nothing via shadowOf(list).getNextStartedActivity(). UserDestroyTest and VIPZiLiaoActivityTest repeat the same tab-tap and next-activity steps. UserDestroyTest also calls waitFor from the payment test. When one of these polls gives up, the failure cannot say which condition it was.

I'm collecting these steps into a shared AppFlow helper in com.app.aereplace. It has tapTab(activity, index) for the click-and-idle, and await(label, condition) so a timeout names what it was waiting for ("listed" here). It has nextIntent() and next(ActivityClass) for whatever was started. I'm choosing a neutral helper over moving waitFor up or copying it. The payment package shouldn't own app-navigation utilities, and the other tests import the helpers statically, so call sites stay short. nextIntent() takes no activity. Robolectric probably tracks started activities in one shared instrumentation record, so asking without the list activity should still catch anything exportRow launches. I still need to confirm that it drains the same queue and doesn't miss intents started from an activity context.

In this file the imports of ViewGroup, shadowOf and waitFor go away. The three helpers come in, and the test's assertions and clock steps stay as they are. The other tests switch to the same helpers. waitFor should disappear from BuyVipTest once nothing refers to it, which still needs a check. The behaviour to pin down is unchanged: the same tab is opened, the row export starts no activity, and the isVip checks around the clock advances still hold.